The 1x1 widget's day count can be off by one: the "today" date and the selected target date are built from two separately read clocks, so their times of day can differ slightly. The count should be exact whole days.

Right now calendarCurrent and calendarSelected each come from their own Calendar.getInstance() call. Calling set(year, month, day) replaces only the date, so each calendar keeps the hour, minute, second and millisecond from when it was created, and those can differ by a few milliseconds. If the day count probably divides the millisecond gap by a day's length and truncates, a target exactly N days away can come out a hair short and drop to N-1.

I will make calendarSelected a clone of calendarCurrent so both carry the same time of day, and only the date fields differ after set(). That is simpler than clearing the time fields on both and keeps everything else the same. I will also update the comment to say both calendars share that one time of day. A test should pin down that when the selected date equals today the difference is exactly zero, and that a selected date one day ahead gives exactly one.